On the online exam form, if the user picks a university, moves into the faculty field, and then changes the university, the save can keep the earlier university. The university that is in the field when the user presses save should be the one stored.

I think the form reads the university when the faculty field takes focus, probably so it can load that university's faculties, and then keeps that value. A change to the university after that moment never reaches what gets saved. The ranking selection has the same focus-then-change order, and its test now covers it too. The fix should read the current university text when saving, or at least update it whenever the field changes, rather than trust the value captured on focus. I also still need to check that the faculty list offered follows the new university.

The existing test only sets the university before focusing the faculty field, so it never hits this case. I will set "Toshkent davlat texnika universiteti" first, focus facultyDropdown, then switch to "O'zbekiston Milliy universiteti" before entering "Fizika" and saving. The test's expectations for the saved record must then match the second university, not the first.